The GenBank record reader stops reading the whole input as soon as it meets an entry that contains none of the selected tags, because next() treats such an entry as end of input. Later entries get silently dropped. An entry without selected tags should still count as a record, and next() should report no more records only when the input has actually run out of lines.

Right now next() reads lines until it meets one that is exactly "//", skipping blank lines, and fills tagContentMap with content for the tags in selectedTag. At the end it returns false if tagContentMap is empty. That check does two jobs. It detects end of input, and it also fires for any entry where no selected tag showed up. The caller cannot tell these apart, so one tag-less entry in the middle of a split ends the split, and every entry after it is lost.

I'll track separately whether any non-blank line was consumed in this call, using a flag set right after the blank-line skip. next() returns false only if that flag stays false. I won't use a "saw //" flag, because a final entry with no trailing terminator would be lost. The same guard, and the javadoc describing it, needs to change in the other copy of GenBankRecordReader too.

A tag-less entry will now produce a value that is probably empty or only separators, depending on how the result is built, so the consumers of these values probably need a look.

A test should feed entries A, tag-less B and C and check that all three come back, with C intact. It should also check that trailing blank lines after the last "//" still give false.